Two problems on the plan form. First, editing an existing plan that belongs to an order does not change that plan. Saving goes down the same path as adding a plan to an order, so the order gets an extra plan and the original stays as it was. Editing should change the plan in place: the order keeps the same number of plans, and the edited values, such as the title, appear on that plan. Second, the loan type field cannot be set. Tapping it does nothing. Users should be able to choose the loan type from the list of order types, and the chosen type should be saved with the plan.

Today the save handler checks `type.equals("order") || type.equals("update")` and builds an `AddPlanRequest` in both cases. That request carries the order id and the form values but nothing that identifies an existing plan, so an "update" save probably reaches the add endpoint and produces a second plan on the order. The class comment also lists only "add", "fromWorke" and "order", so the "update" mode used by the order's plan list has no documented meaning. That shared condition causes the edit bug. "update" needs its own branch.

In that branch I'll build an `UpdatePlanRequest` (order/nupplan) and fill it with the same form fields the order branch sends. It also needs three ids: the record id, taken from `planId`; the order id; and the source plan id, which the adapter probably passes in a "yuanId" extra. I'll read "yuanId" with an empty default so a missing key doesn't crash. `getExtras()` itself could still be null. For this mode the caller always passes extras, so I'll accept that risk. I considered keeping one combined branch and switching only the request class. I decided against it because the two requests take different setters and there would be little shared code left. A separate branch also leaves the "order" path as it is. I'll document "update" in the class comment next to the other modes.

The loan type is a separate gap. `loanTypeText` is found but never gets a click listener, so the popup that should fill it never opens. The list of loan types comes from the order types in system config, type "5". I'll register `this` as the listener on `loanTypeText`. In `onClick` I'll handle `R.id.adding_scheme_type` by sending a `SystemConfigRequest` tagged "orderType". `OrderTypePopup2` already knows how to show those types and write the choice back to the field under the "leixing" key, so I'll reuse it rather than build a new picker.

The config response comes back through the same `onResult2` as the save response. So I'll check for the "orderType" tag first. In that case I'll parse an `OrderTypeBean`, show the popup only when the code is "1", and return early. Without the early return, the config result would be parsed as a `BaseBean`, and a success code there would run the save-finished handling below, possibly closing the screen. `hideLoading` runs before the tag check, so it also runs after the type request, which never showed the dialog. That is probably harmless, but I should confirm it. If the type list fails to load, the tap simply does nothing, which is acceptable.

The loan type is sent as the field's text via `setType` on every path that reads `loanTypeText`. So once the popup writes a value back, it travels with the save, whether the plan is new or edited.

Tests should pin down both behaviours. For adding a plan: tap the type field, wait for the popup, pick "信用贷款", submit, and assert the stored plan's type is "信用贷款" along with its title and money. For editing an order's plan: open the form from the row's edit icon, change the title to "抵押方案二", submit, and assert the order still has exactly one entry in order_plans and that entry now carries the new title. That count check is what would have caught the old duplicate-plan behaviour.